The alert details screen has fallen out of step with the shared style and helper classes it relies on. It still reaches for the distance helper and the clock offset through the old alert style class, reads palette colours and text styles through accessor calls that are now plain values, and treats the cached "now" formatter as a type that is not what the reports list expects. The screen should build and behave exactly as before: the same arrival check, time offset, colours, text styles and report timestamps.

Today the screen reads three kinds of shared state. The arrival check computes `AlertStyle.distanceKm` between the current point and the target and treats anything under 0.001 km as arrived. The clock setup adds `AlertStyle.lastUpdate` to the wall clock for the initial "now" and subtracts it again to get `dataNow`. The header, summary lines, distance row, proximity text, report lines and the "more" toggle all take colours from `AlertStateUtils.colors()` or a `Palette` through calls like `accent()`, `onSurface()` and `onSurfaceVariant()`, and take text styles through `Typography.small()`, `overline()` and `action()`.

The shared code has been regrouped. `AddressParser` now extends `AppStyle`, so one name reaches the parsers and the address helpers. The clock offset is documented as living in `AppStyle`, and `StateUpdateAction` already reads `AppStyle.lastUpdate`. So this screen should take `distanceKm` from `AddressParser` and `lastUpdate` from `AppStyle`. Whether `AlertStyle` still exists afterwards, or keeps anything the screen still uses, needs a look. I don't want the screen to depend on it for these members either way.

The palette and typography reads are the other half. This file is already inconsistent. It uses `colors().textMuted` and `Typography.title`, `label` and `secondary` as plain values, but calls `accent()` and `small()` as methods right next to them. The colour and style holders now expose these as values. I'll switch every remaining call to a plain read: `accent`, `onSurface`, `onSurfaceVariant`, `overline`, `small` and `action`. I won't add accessor methods back onto `Palette` or `Typography` just to keep the old call sites. That would leave two spellings of the same value and keep the inconsistency alive. The ternaries that pick between `palette.accent` and `palette.onSurface` on `nearbyFlag` or `flagged` keep their conditions. The muted colour for a distance line is still chosen only when the threat has neither a direction nor a course.

The formatter is in the two expanded branches that build a `NowTimeFormatter` over `nowState`, with variant 0 or 1, and cache it in the composer. Each branch casts it to `x3.h_2` and then casts it again to `w3.c_2` when handing it to `ReportsList`. The intermediate type is no longer what this value is, so I'll type the local as `w3.c_2` directly. `NowTimeFormatter` probably implements that interface, but I should confirm it, since the cached object comes back as an `Object` and a wrong cast would only fail at runtime. The call to `ReportsList` keeps its shape.

The edge cases are about not changing behaviour. The 0.001 km threshold and the `near`/`arrived` logic stay as they are. With `lastUpdate` at 0, `now` and `dataNow` stay equal, as the comment says. With a nonzero offset they should differ by exactly that offset, now read from `AppStyle`. The old field on the parser was declared volatile so that writes from one thread are seen by readers on other threads without locking. I should check that the field in `AppStyle` keeps that guarantee. Composer group keys and the bit masks passed to the text calls stay as they are, so recomposition grouping isn't disturbed.

Beyond this file, other call sites of `AlertStyle.distanceKm`, `AlertStyle.lastUpdate` and the palette and typography accessors probably need the same treatment. The shelter screens are already moving to `AppColors.palette` values. A test should pin down four things. Arrival flips at the 0.001 km bound. `dataNow` equals `now` minus `AppStyle.lastUpdate` for both a zero and a nonzero offset. The header, summary, distance and toggle texts render with the same colours and styles as before. The expanded reports list receives a working formatter in both `NowTimeFormatter` variants.